The audio player's message handler, and several related listeners and handlers, pass bare integers to Android framework APIs. Toast durations are written as 0 or 1, the external-storage check compares against the literal string "mounted", and the simulated Back press builds KeyEvents from raw action and key codes. Anyone reading this code has to know the framework's numeric values to understand it, and a typo would pass without notice. I want these calls written so their meaning is plain on the page, with the player's behaviour left exactly as it is now.

In AudioMessageHandler, every Toast.makeText call passes 0 or 1 as the duration. That covers the "Failed to communicate with Acme Media Engine." message, the TRACK_PLAYED notice, "Sdcard Is not Mounted" and the end-of-playlist notice. Both storage checks call Environment.getExternalStorageState().equals("mounted"). When the track count equals playedCount and the repeat mode is 1 or 2, the handler fakes a Back press with new KeyEvent(0, 4) followed by new KeyEvent(1, 4). A nearby comment says this is a Back key press, but the numbers alone say nothing. None of this is a runtime bug. The problem is that the meaning lives only in magic numbers and strings that someone has to look up.

The fix is to replace each literal with the framework constant that has the same value. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the storage state becomes Environment.MEDIA_MOUNTED, and the key event becomes KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I could instead write small local helpers or private constants, but that only adds another name to look up. The platform constants are the documented contract, and since they are compile-time constants the compiled output should not change. I'm also not touching the app's own message codes, such as message.what == 5, the command values, the ErrorCode 100 check or the repeat modes 1 and 2. Those are internal protocol values with no framework constant behind them, and naming them would be a separate job.

The edge cases are all about preserving current behaviour exactly. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so the TRACK_PLAYED toast stays long. The ACTION_DOWN event still has to be dispatched before ACTION_UP. The storage checks keep their negation, so the unmounted branch still runs whenever the state is anything other than mounted. The user-facing strings, including the misspelling "Recieved", stay as they are because this is not a text change.

The same cleanup applies elsewhere in the player. In PlaybackHandler, the durations and the storage check get the same treatment. AudioSeekBarListener and BookmarkNotAddedClickListener also build toasts with bare durations. The activity's onKeyDown switch uses bare key codes 79 and 85 through 90, and its comment refers to those numbers, so the cases become the KEYCODE_MEDIA_* and KEYCODE_HEADSETHOOK constants and the comment has to be reworded to match. Other files probably have similar literals and still need a look. Tests can't easily tell a constant from its value, so the useful checks are behavioural. With storage unmounted, the handler should show the short "Sdcard Is not Mounted" toast. When the playlist is exhausted, it should dispatch a Back down event and then a Back up event. Each toast should keep its current duration.